When displayInterstitial is called while no interstitial is ready, the loading dialog from an earlier call can stay on screen behind a new one, with nothing left to dismiss it. And if a loaded interstitial fails to show, the caller's callback never runs, so the flow that was waiting on the ad stalls. Both should be fixed.

Today the dismiss in displayInterstitial's fallback branch runs only after progressDialog has already been reassigned to a new ProgressDialogHelper. It dismisses the new, unshown dialog, not the one left from the earlier call, which is orphaned and stays up. The fix is to dismiss the old reference before building the new dialog, and outside the isFinishing check, so a stale dialog goes away even when the activity is finishing. In the full-screen callback, onAdFailedToShowFullScreenContent only clears interstitial1 and logs. It never calls callback.callbackCall(), even though dismissal probably does. I'll call it there and null it out so it can't fire twice.

The test preloads with the test unit id and a counting callback, keeps the first dialog, then calls displayInterstitial. It asserts the first dialog is no longer showing and the current one is. It runs one main-looper task, probably so the load completes, then triggers a failed show on interstitial1's callback and expects exactly one call.